Users have no way to see why a relay in their list isn't working. When a relay in the account's list cannot be reached, the app gives no sign of it. The wanted outcome: the drawer's More > Debug opens a console that lists each relay that could not be reached, along with the failure, so users can spot and fix bad entries.

Today the relay tests only cover the Relays screen: an added relay and "Publish" send the kind 10002 list with an "r" tag per relay. Nothing covers what happens when a relay in that list cannot be connected to. The console is the place to record that. I want a test that drives it end to end. The test saves two entries through AccountStore.saveItems: the test relay and an address on port 9 that should refuse connections. It then launches, opens Menu, then More, then Debug, and waits for "Console", the unreachable URL and the text "Connection failed". Seeding the store directly is better than adding the relay through the Relays screen, because it keeps the test about the console and not about list editing.

There are edge cases. The failure is asynchronous, so I use awaitText rather than a one-time check. The working relay must stay in the list so the account can still start up normally. The app side still needs checking: the drawer needs a More entry with Debug, and the pool has to report failed connections to the console under that exact label. I also update the class comment to describe the new test.